If the guide dialog is closed before the countdown reaches zero, its countdown timer keeps running in the background and keeps ticking against a dialog whose view is gone. The timer should stop whenever the guide closes, so no work or leaks outlive the dialog.

In GuideDialog the view-creation path builds a new Timer, schedules a GuideTickTask on it, and relies on CountdownHandler to cancel it once all four countdown fields hit zero. That is the only place the timer gets cancelled. When the user taps guide_close or otherwise dismisses the dialog early, nothing stops the timer. Its thread keeps firing ticks that probably touch views that no longer exist, and the task's reference to the dialog keeps the dialog alive. The natural fix is to override onDestroyView, call super, and cancel countdownTimer there, because that lifecycle method matches where the timer is created.

Cancelling twice is harmless, since Timer.cancel is idempotent, so the handler's own cancel at zero still works. I'm updating the comment to say both places cancel. A test should dismiss the dialog mid-countdown and assert that no further ticks reach the handler.